The pay-type screen has three problems. When a company has Alipay switched off, its row is hidden, but Alipay stays the chosen method, so a user who never taps a row submits a method that is not offered. When the order is found to be already handled and the app opens the order detail screen, the payment screen stays on the back stack. When the order request fails, the loading indicator just disappears with no explanation. Payment should default to an offered method, leave no stale screen behind, and tell the user why a request failed.

Right now `payType` starts as `TYPE_ALIPAY` and is only changed in `onClick` when a row is tapped. After the rows are hidden or shown from `CompanyConfiguration`, nothing reconciles that default, so a company without Alipay still sends the Alipay type. Instead of adding a separate default-selection routine, I'll reuse `onClick`: if Alipay isn't supported, I simulate a tap on `weixin_layout` when WeChat Pay is supported, otherwise on `union_pay_layout`. That also keeps the visual check state consistent with `payType`, since `onClick` presumably updates both. Edge case: if none of the three is supported, this still selects UnionPay even though its row is hidden. That configuration probably shouldn't exist, but it needs a look. I'll also update the Javadoc on `payType` to say Alipay is only preselected when it is supported.

In the callback, the branch that opens `OrderDetailActivity` and returns leaves this activity alive, so Back lands on a stale payment screen. Calling `getActivity().finish()` after `startActivity` fixes that. In `onFail` I'll keep `hideLoading()` and show the response message with `UIUtil.showToast`, casting to `MKBaseResponse`. I'm assuming failures always arrive as that type, which still needs checking. Tests should pin three things: the default type for each support combination, that the activity finishes on that branch, and that a toast appears on failure.